This file is a loose set of `when` branches, for indexes 19 to 28 plus an `else`, with no package and no enclosing declaration, so it does not even parse. It should be a well-formed Kotlin declaration that keeps the branch mapping unchanged. Then the file stops breaking the parse of its source set, and someone can later decide whether to wire it up or delete it.

Right now the file holds its header comment, a run of imports, and then bare `when` arms that dispatch on an index to the `invoke*Mapper` helpers, casting `f` to `ContractMapper` and passing `p0`. Nothing declares `f`, `p0`, the `when` subject or any enclosing function, and there is no package line, so the file fails at the parser before any name resolution. The header comment already says that nothing constructs `FunctionAdapter2` with these indexes and that the fetchers' `invoke*` functions and `BookingFetchers` exist nowhere. So I am not trying to make this code reachable, only syntactically whole.

I give it the package `app.contract` and wrap the arms in a `FunctionAdapter2Rest` class. The class takes the `function` and `index`, implements `io.reactivex.functions.Function<Any, Any>`, and its `apply` binds `f` from `function` and returns the `when` on `index`. The arms and the `else` stay exactly as they are. I use a separate class name so it does not collide with `FunctionAdapter2`. `ContractMapper` has no import here, and I still need to check whether it lives in `app.contract`. The missing fetcher imports will still fail to resolve, so the most a test can pin down is that the file parses. The branch-to-mapper mapping cannot be tested until those helpers exist.